The response-parsing callback for HTML pages is hard to read because of redundant numeric casts. In each branch, the call that cuts off the text before a section marker wraps the literal start index in an int cast, even though it is already an int. This clutters five nearly identical blocks and makes the real conversion, the cursor index, harder to spot. I want these calls cleaned up so that only conversions that matter remain. Parsing behaviour must stay exactly the same: same markers, same trimming, same entries.

Every branch of the callback follows the same pattern. It finds a section marker in the response with indexOf and stores the position in activity.cursorIndex. It copies the response into activity.remainingText, then replaces the substring from the start up to cursorIndex with an empty string. After that it calls parseEntries three times, with index values 0, 1 and 2, to pull out titles, URLs and images. The markers differ per branch: the rightBoxes div, the categoryNews div in two variants that differ in URL quoting, and the videos-box section. The trimming step is written identically each time as substring((int) (0), (int) (activity.cursorIndex)).

The first cast is pure noise. The literal 0 is already an int, so (int) (0) converts nothing and only makes a reader wonder whether something numeric is going on. The second cast is different. cursorIndex is probably a double field, judging by the explicit cast and by parseEntries taking its index argument as a double, so substring needs that conversion to compile. I keep (int) (activity.cursorIndex) and only drop the cast on the zero.

I could go further by removing the (double) casts on the parseEntries index arguments, or by pulling the repeated trim-and-parse sequence into one helper that takes the markers as parameters. That would be a larger refactor that touches behaviour-adjacent code in each branch. It would also mean judging whether the double-typed index and cursor fields are intended, and the task does not call for that. The smallest edit that removes the misleading cast, applied the same way in all five places, keeps each branch easy to compare with its neighbours.

This edit does not change behaviour. substring(0, n) is the same call whether or not the zero is cast. The replace call, the indexOf markers, the parseEntries arguments and the surrounding try blocks all stay as they are. The comment above the first block says replace removes every occurrence of the prefix text, not only the leading copy. That is still true afterwards. Whether replace is the right tool, and what happens when indexOf returns -1 and the cast cursor value goes into substring, are separate questions that still need a look. I am not touching them here so that this cleanup stays behaviour-neutral.

Afterwards I search the rest of the file for any other (int) (0)-style literal casts and make sure I don't accidentally strip the cursorIndex cast anywhere, since that would break compilation if the field is indeed a double. I also check that the five edits match exactly, so the branches keep the same form.

For tests, the useful thing to pin down is that parsing output is unchanged. A test feeds a fixed HTML response containing one of the markers, plus some text before it, into the callback. It then asserts that remainingText starts at the marker and that parseEntries receives the same three rewritten strings with indices 0, 1 and 2 as before. Running that for each branch's marker catches any slip in the substring bounds.